The checkout screen's default delivery slot is wrong late in the evening. It is meant to be one hour from now, but at 23:xx the time sent becomes hour "24" on today's date instead of 00:xx tomorrow. At 11 AM or 11 PM the 12-hour text in the box also shows the wrong AM/PM suffix. Separately, confirming an order when the district list is empty or no delivery location is set should show a clear message and keep the customer on the screen with the cart intact, instead of going on.

Right now the screen takes Calendar.getInstance() as is, fills Year, month and day from it for deliverydate, and adds the hour only when building strings: Hour_l is HOUR_OF_DAY + 1 and strHrsToShow is HOUR + 1. Nothing carries over, so at 23:xx deliveryTime becomes "24:xx" while deliverydate stays today. The 12-hour text has the same problem. Its check against 0 can never be true after adding 1, and the suffix comes from the unshifted AM_PM. At 11 AM the box shows "12" with the morning suffix, though the slot is noon. At 11 PM it shows "12" with the evening suffix, though the slot is midnight.

The simplest fix is to move the calendar itself forward by calling calendar.add(Calendar.HOUR_OF_DAY, 1) before reading anything. The Calendar then handles rollover across day, month and year. Every later read (date, 24-hour string, HOUR, AM_PM) describes the same moment, so the +1 in both hour expressions goes away. The 12-hour check of HOUR against 0 then has a real job: midnight and noon show as "12". I prefer this to special-casing 24 into 0 and bumping the day by hand, because that would also need month-end and year-end handling. Minutes are unaffected by adding an hour.

For confirmation, the branch after the date and time checks goes on to build the request. It probably indexes listCountries by the spinner position and reads ltLng, so an empty list or a null location likely fails there. I'll add two more guards before the final branch. An empty listCountries shows the existing R.string.noresult text. A null ltLng asks the customer to pick the delivery location. Neither guard should clear the cart or finish the activity.

Tests should check two things. First, with the default time zone moved so that local time is 23:xx, deliverydate plus deliveryTime should parse non-leniently to about now plus one hour. Non-leniency matters because it rejects "24". Second, on confirm with an empty listCountries the latest toast is the no-result text. With ltLng set to null it is the location prompt. The screen must stay open and the cart labels must still be there.